Two FullJidAddress objects count as equal even when one holds fields the other lacks. An address with fewer fields can equal one with more. Equality should need both addresses to have the same set of fields with the same values, so comparisons and lookups treat distinct addresses as distinct.

Right now equals in FullJidAddress walks the entries of addressFieldsValues. It compares a value only when secondAddress also has that key, and it skips keys found on one side only. So an address with a subset of fields equals one with more. The relation is not even transitive in practice: iterating from the larger map can hit keys the smaller one lacks, and those are skipped too, so the result depends on overlap rather than full agreement. That breaks what a proper equals needs and probably misleads any hash-based collection.

The smallest fix is to require that both keySets be equal before the value loop. Then the existing per-key comparison covers every field. The containsKey guard inside the loop becomes always true, and I can leave it alone. hashCode still needs a look so it stays consistent. Tests should pin down that a subset address is unequal in both directions, that same-key-same-value addresses are equal, and that a single differing value still makes them unequal.